The main screen has no way to search mail. Users who want to find an older message have to scroll through folders by hand. Add a search action to the main screen's toolbar. It should open a search for the account currently shown, so users can type a query and get matching mails from that account's folders. Their recent queries should be offered so they can run them again.

Right now MainFragment inflates its view and injects its dependencies, including mailListModuleAdapterImpl. It also builds a MainFragmentViewModel whose selection carries the shown account's accountId. It contributes nothing to the options menu, so the toolbar has no search entry point. A new SearchActivity handles the query field, the recent suggestions and the back-end folder search, and it needs an account id passed in its intent. I'm adding a startSearchActivity(activity, accountId) helper on MailListModuleAdapterImpl. That keeps the fragment from building the intent itself and keeps mail-list navigation in the adapter.

In onCreate I call setHasOptionsMenu(true). I override onCreateOptionsMenu to inflate a new R.menu.main_search resource, which also has to be added along with the action_search item id. In onOptionsItemSelected I read viewModel.selection.value. If the item isn't action_search, or no selection exists yet (for example before the first account loads), I defer to super. Otherwise I start the search for selection.accountId and return true. SearchActivity must also be registered in the manifest, and that still needs a look. A test should check three things: tapping search with a selection launches SearchActivity carrying that account id, tapping it with a null selection launches nothing, and other menu items still fall through to super.